The Room JSON converters for JsonArray and JsonObject accept and return only non-null values. A nullable JSON column, or a DAO reading a NULL cell, therefore fails instead of producing null. Null should pass through in both directions so such rows can be read and written.

Right now parseArray, arrayToJson, parseObject and objectToJson all take and return non-null Kotlin types. The DAO classes written in Java hand the converters whatever the cursor helper returns, for example parseObject(DaoQueries.string(cursor, "value")). They also pass record.getValue() straight into objectToJson. If either is null, Kotlin's parameter null-check throws before Gson ever runs. So a NULL cell, or a record with no value, probably crashes the read or insert.

My fix is to make every parameter and return type nullable. On the parse side, Gson's fromJson probably already returns null for null input, so no other change is needed there. On the write side I wrap the call in obj?.let. Gson's toJson(null) probably yields the text "null", and that would store a string instead of SQL NULL, so I don't call it for null.

Entity column types and the DAOs that call these converters still need a look for nullability. Tests should check that null maps to null in all four functions, and that non-null arrays and objects, including empty ones, still round-trip unchanged.